Several tests in TaskFlowTest repeat the same setup word for word: build MainActivity, clear the started screens, tap a home template of some func type, then build whichever screen that tap started. There is already an uploadScreen helper, but it is tied to UploadStartActivity and to onEntrance, so the preview, custom-video and try-clothes tests copy the four lines by hand. I want one shared way to open the screen a given template's tap leads to, whether the tap goes through onEntrance or onMake. That keeps the tests short, uniform and easy to extend.

Today uploadScreen(funcType) builds and sets up MainActivity, calls clearStartedScreens, calls template(funcType).onEntrance(main, 0), and builds UploadStartActivity from the application's nextStartedActivity. Two tests use it, for func types 1 and 2. Three other places do the same thing inline. templatePreviewMakesWithTheChosenServerFace does it with template(3).onMake and TemplatePreviewActivity. tryClothesPreviewMakesWithAServerPortraitAndAGarmentFromTheGallery does it with template(10).onMake. The custom-video test does it with template(9).onEntrance and CustomVideoActivity. Only three things vary across all of these: the func type, the screen class, and how the template is tapped.

So I'm generalising the helper instead of adding a second one beside it. It becomes a generic function over T : Activity. It takes the screen Class<T>, the funcType, and a tap lambda with TemplateModel as receiver that gets the MainActivity. The tap defaults to onEntrance(it, 0), because that is what uploadScreen did and what the custom-video test does. The onMake callers pass { onMake(it) }. A receiver lambda reads naturally at the call site, and the default keeps the common case short. I could have written two helpers, one per tap method, or passed a boolean. Both would hide which TemplateModel method runs. The lambda names it right at the call.

Order matters and has to stay as it is. clearStartedScreens must run after MainActivity is built and before the tap, so that nextStartedActivity is the tapped screen and not something MainActivity started while setting up. In the helper I read the started intent from shadowOf(RuntimeEnvironment.getApplication()) directly. The inline copies used the test's local app, which is the same application. The result is built with Robolectric.buildActivity(screen, intent).setup().get(), so callers get the typed activity, exactly as the old inline code did.

In the custom-video and try-clothes tests, the await on SubscriptionManager.pollingActive and isShowInAppSubView still has to come before the helper call. That way MainActivity is only built after the user and in-app info have arrived, as before. Some tests may no longer use their local app after the rewrite. Where a test still uses it later, for example for cacheDir, it stays. I'll check the rest when I touch each one. The upload tests just swap uploadScreen(n) for tapped(UploadStartActivity::class.java, n). The KDoc on the helper should say it returns the screen a tap on the first home template of funcType opens, and that the default tap is onEntrance.

No behaviour under test changes, so no new assertions are needed. The check is that all five tests still pass unchanged. That confirms the generic helper starts the same screens in the same order as the hand-written copies.

Separately, the project is folding the repeated "mine_flow_us" parsing in PreviewFragment and SettingsActivity into MineFlowCollector.stored(). That move has the same goal of removing duplication, but it doesn't touch this test file, so nothing here depends on it.